The player screen's setup code mixes a fully qualified gravity constant with the imported one and builds the error overlay's layout parameters through a one-off local variable. This inconsistent, noisier style should be tidied so the code reads uniformly and stays easy to maintain. Behaviour should not change.

In PlaybackActivity, the top bar sets its gravity with android.view.Gravity.CENTER_VERTICAL, even though the same method already uses the bare Gravity name for the error overlay. That means Gravity is imported, so the qualified form only adds noise. The error view's FrameLayout.LayoutParams, sized dp(380) by WRAP_CONTENT and centred, is stored in errorLp and used exactly once in root.addView. I'll switch to the short Gravity name and pass the params inline, matching how video and other views are added just above.

This is purely cosmetic. The same constant and the same params object are used, so layout and visibility stay the same. I'll leave the android.view.View.GONE reference alone for now. A similar cleanup in MainActivity, where ArrayList loses its qualifier, probably needs an import there, so that should be checked. No new test is needed. Compiling and checking that the overlay still appears centred is enough.